Two places in the broker config manager read the cached config file and parse it: the lazy loader for the broker map and the stale-logo cleanup. Each does this inline, in slightly different forms. The cached config should be read and parsed the same way in both places, so the two paths cannot drift apart. Behaviour should stay as it is now.

In loadBrokerMap, when brokerConfigMap is null, the code calls readCachedConfig, checks that the text is not empty with TextUtils.isEmpty, and assigns parseConfig's result to brokerConfigMap. cleanupStaleLogos does the same in two lines, a read and then a ternary: it reads the cache, and if the text is empty it yields null, otherwise parseConfig's result. Both mean the same thing, "the cached map, or null". Writing it twice makes it easy for one copy to change without the other, for example in how empty text is handled. I'll pull this into one private helper, parseCachedConfig. It returns null when the file text is empty or missing, and otherwise returns parseConfig's result, which may itself be null when the text is rejected.

Behaviour has to stay the same. In loadBrokerMap I only assign brokerConfigMap when the helper gives a non-null map. Before, a null from parseConfig was assigned, but brokerConfigMap was already null at that point, so nothing changes. The later fallback to the built-in config when isNeedLocalConfig is set still sees null exactly as before. In cleanupStaleLogos the helper replaces the ternary directly, so the null check and the early return stay the same. Tests should cover three cases for both callers: empty cache, unparseable cache, and valid cache. Load should fall back only when local config is needed, and cleanup should return early on null.